Display data types and view modes are compared as bare numbers such as 6 and 7 throughout the discover and filter code, including the applied-filter title choice. Readers can't tell what each number means, and a change to one value risks inconsistent copies. Named values are wanted.

Today the applied-filter item built in PreConfiguredFilterGenerator gets the company title unless displayProjectDataType is 6 or DiscoverListHelper.displayDataType is 7, and the same raw 5, 6, 7 and 8 appear in SectionHeaderHelper, the share-request builders in the project presenters, and the IIR discover fragment, which also uses 17 and 18 and view modes 1, 2, 5 and 6. Nothing in those lines says which number is a project, company, search or IIR type. I want every one of them to refer to a shared named constant in AppConstants, grouped by kind (FilterType, DiscoverViewMode), so each meaning is defined once.

This is a pure rename: the constants must hold exactly the old values, or the title, the share type of 1 or 2, and the chosen section list would change silently. Existing comments mentioning the numbers can stay, since they still describe the values. The callers in SectionHeaderHelper that pass 5 and 6 into getAppliedFilterItem switch too. A test should pin that each constant equals its former literal and that the title still flips for PROJECT or SEARCH_PROJECT.